When the screen rotates or the activity is otherwise recreated while the settings bottom sheet is open, the app breaks instead of coming back cleanly. After recreation the app should return normally, with the settings sheet simply closed, because its callbacks were tied to the old activity.

SettingsDialogFragment takes its callbacks as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet that was showing through reflection. That fails because there is no no-argument constructor. Even if it could rebuild the sheet, the lambdas it held belonged to the old activity. Rebuilding them properly would mean moving the callbacks into arguments or a shared view model, which is a much larger change. Closing the sheet is acceptable, since the user can just reopen it.

So I'll add a secondary no-argument constructor that passes empty lambdas. At the top of onViewCreated, after the super call, I'll dismiss when savedInstanceState is non-null, before the profile list and spinner get set up. The other bottom sheets (switch mode, caster selection, start/stop) have the same shape and get the same treatment. A test should open settings, recreate the activity, idle the looper, and assert that no SettingsDialogFragment remains, then check that the normal flow still works.